The series and category parsing code is hard to read because of misspelled and misleading names. On SeriesHeader, the release-date accessors are called getReseasDate/setReseasDate. The category field is spelled categoy_id. The trailer accessors are getSetYouTubeTrailer/setSetYouTubeTrailer. In the parser, a local variable has the same name as its type, a JSONObject of seasons is called "array", and category lists are called "channel" buffers. I want these names corrected across the project, with no change in behaviour, parcel layout or what gets stored in the database. Then the code can be read and searched without tripping over typos.

Today the series-header loop in the parser builds each object in a local declared as `SeriesHeader SeriesHeader`, so the variable hides the type name. It fills the object through setReseasDate, setCategoy_id and setSetYouTubeTrailer. None of those names says what it does, and the trailer one reads as a setter of a setter. Those names come straight from SeriesHeader. There the field is spelled categoy_id and the trailer field is called setYouTubeTrailer. The class even carries a comment noting that the release-date accessor names don't match the field. That comment is a sign the names should be fixed, not documented.

parseJSONArrayForSeries takes a JSONObject named "array". It walks that object's keys and calls getJSONArray on each one. So the object is really a map of seasons to episode arrays, and naming it "array" muddles it with the overload that does take a JSONArray. parseCategories has the same kind of problem. It builds a list of VODCategory in a variable called jsonChannelBuffer. It takes an existing list called channelsInDb, which is really the stored categories. Its String parameter is called isLiveCategory, which sounds like a boolean. I'll check how that parameter is used and what callers pass before I settle on a name. I expect it names the table the categories belong to.

I could add correctly spelled accessors and keep the old ones as deprecated aliases. That would only make sense if outside code depended on them. As far as I know, SeriesHeader is used only inside this app, so I'll rename outright and fix every caller. Aliases would leave two names for each value, which is the confusion I'm trying to remove. I'm keeping the underscore style of category_id, to match series_id and backdrop_path. Converting the whole class to camelCase would widen the change for no gain.

The renames have to keep behaviour exactly the same. In SeriesHeader, the parcel constructor and writeToParcel read and write plain strings by position. The order is releaseDate, rating, backdrop_path, category id, theCast, then the trailer, and renaming the fields leaves that order as it is. In DBRoutines, the bind positions (7, 10, 13) and cursor indexes (6, 9, 11) must stay the same, with only the getter and setter names changing. I'm not going to touch SQL text or column names. In parseCategories, the logic stays: visibility is still copied by name match, and the synthetic "All" entry with id "-1" is still added first only if parsing gets that far. While I'm in there, I'll also fix nearby vague locals in DBRoutines and VODStuff, such as theDir for a database file, j for the EPG JSON, tmp/tmp2 for domain and domain name, and variableString for the API action.

Beyond the files I know about, anything else that calls getReseasDate, getCategoy_id or the trailer accessors has to be updated too. Adapters and detail screens probably read these values. The compiler will find them, but I'll still search for each old name, including in any reflection-style or string-based lookups, so none is missed.

For tests, a SeriesHeader parcel round trip should keep every field, especially the category id and the trailer, since their names change. Parsing a small series JSON should fill the release date, category id and trailer from the "releaseDate", "category_id" and "youtube_trailer" keys. parseCategories should still put "All" with id "-1" at the head and copy visibility from a stored category with the same name.